The log catcher activity's setup code still casts every `findViewById` result to its view type: the back ImageView, the report and send buttons, the mail-tip and settings TextViews, and the send-log LinearLayout. With current Android APIs these casts are redundant, and the IDE and lint flag each one, which clutters the warnings and makes the view lookups noisier to read. The activity should look up its views without the unnecessary casts while keeping the same behaviour, so that this warning no longer shows up for this screen.

In the setup code, right after `anrLogRootDirPath` is built from the package name, the activity looks up its views one by one: `ivBack`, the four report and send buttons, `mBtnSendDefaultMail`, `tvModifyDefaultMailTip`, `mLlSendLog`, `mTvReportLog`, `mTvDefaultMailTip` and `mTvModifySettings`. Every lookup casts explicitly to ImageView, Button, TextView or LinearLayout. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings.

I am dropping the casts and leaving the declared types of the locals and fields unchanged, so the inferred type stays exactly what it was. I considered moving to view binding or a binding library, but that means touching the layout and build setup, which goes well beyond clearing a warning. A plain cast removal keeps the change mechanical. This relies on a compile SDK and support or AppCompat level that provides the generic signature. The project probably already has it, because the IDE only calls these casts redundant when it does, but I still need to confirm the compile SDK. If the activity were on an older API, the cast-free assignments would not compile.

Runtime behaviour does not change. If an ID ever pointed at a mismatched widget, the ClassCastException would still be thrown at the assignment, just from the implicit cast instead of the explicit one. The click listeners set afterwards, including the one on `mTvModifySettings`, stay as they are. Nothing else should need to change. A test only has to confirm that the activity still inflates and that the back, report and settings clicks still reach `onClick`.